The token handle and the free-times fetch code use two different enum types for the same free-IM-times-exhausted states. The handle stores one type while the fetch builds it from another, so the two do not fit together. Both should share one state type.

Right now `TokenHandle` stores an `AppState` in its `value` field, and its no-argument constructor defaults to `AppState.IM_FREE_TIMES_EXHAUSTED_NONE`. `FetchFreeTimesCoroutine` maps the exhausted-status codes 0, 1 and 2 to `FreeTimesPopup` constants and passes the result into `new TokenHandle(...)`. Any other code falls back to `FreeTimesPopup.values()[0]`. The handle's value and the values the fetch produces are different types. I move both onto a single `TokenState` type instead of keeping two parallel enums with the same constant names. I also rule out converting between them at the call site, because that only preserves the duplication.

In `TokenHandle` I change the field, the constructor parameter, the default constructor and the equality comment. `equals` still compares `value` by reference, which is fine for enum constants. In the coroutine I switch the import, the case branches and the fallback to `TokenState`. Other users of `AppState` or `FreeTimesPopup` with these constants probably need the same update, and I still have to search for them. A test should check codes 0, 1 and 2 against their matching constants. It should check that an unknown code such as 5 yields `TokenState.values()[0]` rather than null. It should also check that the no-argument handle equals one built with `IM_FREE_TIMES_EXHAUSTED_NONE`.